Call sites that look up services through RouterTable, such as the account service, still cast the result by hand to the service interface, for example (AccountService). The casts are noisy and repeated across many files. Because the router lookups now return the service type, callers should use the result directly without a cast or an import kept only for the cast.

In PushHelper the visible-account check takes RouterTable.INSTANCE.accountServiceRoute().build().navigation() and casts it to AccountService before calling isVisibleAccount(). That cast, and the AccountService import it needs, only exist because the lookup used to hand back an untyped result. The other call sites being touched show that these router accessors now return the service type. So I can call isVisibleAccount() on the result directly and drop the import. Keeping the cast would still compile, but it would hide any later mismatch behind a runtime cast.

The condition itself stays the same. An empty deviceId or an account that is not visible still calls callback.onComplete() when the callback is non-null. Null handling also stays the same: a null from navigation() still throws at the method call. The same cast removal has to happen at every caller of these lookups, in TradableChecker, LBJsApi, User, WebViewFragment and others. I also need to check whether each remaining import is still used. A test should cover both outcomes of the device-id and visible-account check.